Tests that open a second screen repeat the same steps each time: take the next started intent, launch the target activity with it, keep the intent for later, and often check its component by class name. This boilerplate is noisy and easy to get wrong. Opening the follow-up screen, and handing its result back, should each take one short call in every test.

In job57_addUnavailablePeriods the test clicks calendarButton, takes the intent with nextStarted(), launches UnavailabilityCalendarActivity with it, and keeps that intent in a local so that it can later call receiveResult on the list. SearchTest and DriverLicenseTest do the same thing, sometimes with an extra assertion on the component class name. I am putting a follow(Class) helper in the shared base test case. It takes the next started intent, probably checks that it targets the given class, and launches it. With that, the local intent is no longer needed. When the result goes back, the launched activity's own getIntent() stands in for the intent that started it, since launch creates the activity from that intent. The Intent import in this file then goes unused.

I am keeping receiveResult as it is rather than adding a helper for it here, because this test only needs the one call. The points to check are that getIntent() really returns the same intent that was used to launch the activity, and that receiveResult matches the request by that intent. The test still asserts RESULT_OK and waits for the new period row, which shows the flow keeps working.